The geofence transition service in LevelUp turns the serialized geofence list from the location intent into records by calling an opaquely named helper, `jh.a`, and an app-local `GeofenceRecord` type. That ties it to an unclear internal API instead of the Play Services location `Geofence` interface. We want the service to parse the transition's geofences into standard `Geofence` objects. That way the nearby-notification flow works with the public location API, and tests that build geofence transition intents can drive it.

Today `LocationGeofenceTransitionService` reads the byte-array list from the "com.google.android.location.intent.extra.geofence_list" extra. It maps each entry through `jh.a` into a `GeofenceRecord` and then looks only at the first record's request id. Apart from `getRequestId()`, nothing downstream seems to need the record, so the local type adds nothing. I will switch the element type to the `Geofence` interface and parse each entry with `ParcelableGeofence.fromByteArray`. That is the deserializer paired with how the location side writes the extra, and the new nearby-notification test already imports `ParcelableGeofence` and `InProcessGeofencing`. Keeping the list typed as the interface, not the concrete parcelable class, keeps the service from depending on the parcelable form.

The null handling stays as it is. When the extra is absent, the record list stays null, and the check before `get(0)` still decides what happens next. Only the first geofence is examined, just as before. I still need to look for any other uses of `GeofenceRecord` or `jh` in the project, probably in geofence registration, and move them over too. A test should build a transition intent from serialized `ParcelableGeofence` bytes and check that the request id is read correctly, so that the matching location's nearby notification fires. It should also send an intent without the list extra and confirm the service does not crash.